In the quiz, choosing the right option, pressing Prev before Next, then coming back and choosing a wrong option still counts that question as correct. A wrong final answer should score nothing and be recorded as a mistake, so results match what the student actually answered.

In ConceptActivity, `answeredCorrectly` becomes true when the student clicks the correct option. It is cleared only in the Next path, right after `score++`. Pressing Prev skips that reset, so the flag survives the trip back. When the student returns to the question and picks a wrong option, the Next handler still sees true and adds a point. Clearing the flag inside the Prev handler alone would cover just that one route. Every question the student is about to answer probably goes through `showNextQuestion`, which already clears the option backgrounds and `feedbackLabel`, so I reset the flag there too. I also update the comment in the Next handler to match.

The test in QuizTest should follow that exact route through the quiz for "ques:kata_kerja": pick radio1, Next, pick radio3, Prev, Next, pick radio0, Next, pick radio0, Next. It should assert that the result intent carries a score of 2. It should also check that `BookmarkStore` records one mistake for "Yang manakah kata kerja tak transitif?".